The test suite starts the game in several separate ways. The GUI tests use their own helper, the item tests use another, and the unit tests use a third. Each copy launches the game on its own, so the copies can drift apart. I want every test class that needs the running game to start it through one shared entry point.

Today JointBlockGuiTest gets its host from GuiTests.start(), which calls Launcher.start with "client", the mod container's class name and a fresh temp config directory. The item tests go through ItemTests.start() instead. The assemble, command and unit tests use the start in UnitSite, both by static import and by copying a @BeforeClass. UnitSite in the assemble package already has a start() and a tick(host, n), so it is the obvious single owner. I will point this class's @BeforeClass at UnitSite.start() and import it explicitly. That is clearer than a static wildcard import across packages.

JointBlockGuiTest keeps its own static host and still uses the GuiTests helpers for placing blocks and clicking, so it should not extend UnitSite the way the unit tests will. Once GuiTests.start is gone, its unused Files, Launcher and JBModContainer imports go with it. The ItemTests callers need the same switch. The GUI tests should still launch and run unchanged.